A DXF thumbnail's preview image is stored as a run of group 310 chunks, each holding part of the image as hexadecimal digits. The reader should join every chunk, in order, into one complete byte array. It should also handle binary DXF input, where the raw bytes are kept.

Today the thumbnail reader handles group 310 by calling `selectBinaryData` with the data stored so far and the current code, and the result replaces the stored data. I want one shared helper in `CadEntityHelper` that any reader of binary groups (310–319) can call. It takes the data read so far and a `CadCodeValue`, and returns the joined bytes. The thumbnail reader then goes through `getPreviewImageData().getData()`/`setData` instead of the old accessors. The chunk bytes come from `getBinaryData`. For text input this parses the hex two digits per byte. For `CadBinaryCodeValue` it returns a clone of the raw bytes, so I can return it directly without another copy.

If the stored data is null or empty, I return the chunk's bytes. Otherwise I allocate a new array and copy both parts. A growing stream would avoid reallocating on each chunk, but it would put state in every caller. Keeping the helper a pure static is simpler. A null value gives an empty array from `getBinaryData`, and the thumbnail reader already skips null values anyway. Tests should check that several chunks are concatenated in order, that a null starting array is handled, and that hex and raw binary values produce the same bytes.